The crop tab's setup steps refer to the crop view under different property and method names than the ones it actually exposes, so the crop flow doesn't wire up. The crop view should accept those names, so cropping works again without rewriting every caller.

RetouchCropView keeps its state in isReady, bitmap and croppedBitmap, and handles ratio clicks through onRatioSelected. The crop steps elsewhere use imageLoaded, srcBitmap or sourceBitmap, mergedBitmap and highlight(view) instead. CropBitmapCallback, for example, is switching to assign srcBitmap and mergedBitmap. Those names don't exist on the view today, so the calls fail. The activity is getting the same kind of treatment: its tab actions read names like localPath, setLoading and findCachedView.

I'll add delegating properties and a forwarding highlight rather than rename the fields. Renaming would break the code that already uses bitmap and croppedBitmap. Every alias reads and writes through to the existing backing property, so there is still one source of truth. srcBitmap and sourceBitmap both map onto bitmap. A test should confirm that setting srcBitmap and mergedBitmap is visible through bitmap and croppedBitmap, that imageLoaded tracks isReady, and that highlight behaves exactly like onRatioSelected.